The taximeter service no longer builds against the current APIs of the taximeter, the current order, the settings store, the sound player, the feature flags and the app config, which have been renamed. It needs to follow them without changing how a trip is metered, priced, announced or restored. The trip results screen also needs two things the service cannot give it today: the paid waiting cost in whole rubles, which falls back to the order's value when no meter is running, and a way to discard a finished trip along with its saved state, so it is not restored on the next start.

The service calls the taximeter by names it no longer has: isStarted, setStartTime, updatePosition, getTotal, getDistanceKm, getElapsedSec, getKrp, pauseTaximeter, resumeTaximeter, getLogName, getFare, getTariffName. It also reads the public fields gpsFix, gpsFixTime and costState. The taximeter now offers isActive, start, onPosition, getAdjustedCost, getTotalMileage, shownSeconds, calcTcq, pause, resume, logFileName, getTariff and getTariffCaption, and exposes prevPosition, lastValidTime and a measurements object. The store's region code is now getCityId. CurrentOrder is reached through getInstance, with cost, distance, fare and finishTaximeter. The contract limit now sits on getOrder. The sound player's restore flag is storeSystemState. BuildFlags is now FeatureFlags. The notification's pending intent comes from AppConfig.parkingsAction.getContentIntent.

Most of this is a one-to-one rename, and I keep the logic around each call as it is. That covers the floor with 0.001, the rounding of kilometres to metres, the paused end state for at most 300 m and at most 60 s, the contract limit in the spoken cost, and the greeting switch on the city id. getElapsedSec still falls back to CurrentOrder.getLastOrder().timeSec. I leave that alone, because I have no renamed field to point it at.

A few places are more than a rename, and I take them one at a time. There is no isFixedPrice on the meter, so the form expiry branch tests CurrentOrder.getCurrentFixPrice() > 0, the same value the start path already sends to the server. The hold times now come from getTaxiStartedUiAccessTime and getTaxiPausedUiAccessTime, still multiplied by 1000. In the restore path I read the start time from callData.getStartTime() and not from the restored meter. That field is what restoreFrom loads into logStartTime, and inner start goes into startTime. So the "older than an hour" check now measures the saved log's start. Whether that is the right reference is something I want to confirm. isSavedStateOk becomes getLastLogTime() > 0, because the old isStateValid no longer exists. The buildStateLog dump changes to the measurements fields while keeping its labels.

I could rebuild the wait cost inside the results activity. But the rate data and the stay durations live on the meter, and the service already hides the null-meter case for cost, distance and tariff. So getWaitCost follows that pattern. Without a meter it returns CurrentOrder's waitCost. With one, it takes dayStay and nightStay in ms, times the day and night stay rates divided by 3,600,000, divides the sum by 100, and floors with the same 0.001. The /100 suggests the rate is in kopecks per hour. I should check that against Fare.

reset sets taximeter to null and queues deleteTaximeterFromDb on the executor. Queuing keeps the delete behind any pending save. A periodic save firing after the null still needs a look, though, because saveTaximeterData dereferences taximeter. I should also confirm that nothing reads the meter after reset, since getCost and others fall back only when it is null.

A test should pin down getWaitCost with known day and night stay values and rates, including a value just under a whole ruble. It should cover the restore rejection just past one hour from callData's start time, and the expiry choice between the fixed-price, paused and normal intervals. It should also check that a trip of 300 m and 60 s ends paused, while one of 61 s completes.